FaceMatchMessageObserver no longer builds against the shared infrastructure APIs, which have moved to a Kotlin-style surface. The observer still reads the session profile as a property and calls ActionEvent's old logging entry point. It also reads ITopActivityManager page checks as properties and dispatches through PushDispatcher's old method. The observer should compile and behave as it does today. Face-match notifications should still pop or go to the push queue according to the top page, and the privacy-room debug events should still be logged. Other observers are being brought in line at the same time.

Today the observer handles FaceMatchNotifyMessage and PrivacyRoomMatchDialogMessage. For source 2 it reads Session.profile and, if the user is not female, rewrites the source to 1 and shows the message with a delay. For privacy-room messages it logs debug events with ActionEvent.createSysDebug().doLog using mspm "xhw_debug". It bails out when topActivityMgr.isChatOrPartyOrVChat or isPrivacyMatchPage is true. When showing a notify, it opens FaceMatchNotifyDialogFragment if isMainPage is true, and otherwise hands the notify to PushDispatcher.dispatch.

The cause is that the libraries under these calls changed shape. Session exposes getProfile() instead of a property. The event builder's block method is now report. ITopActivityManager's checks are functions rather than properties. PushDispatcher is generic and schedules items through schedule. None of this changes the logic, so I keep each call site's meaning and only adapt the syntax.

PushDispatcher is the awkward one. ServiceLocator.getService(PushDispatcher::class.java) gives back a raw generic type, so I can't call schedule with our notify object without a type argument. I cast it to PushDispatcher<Any> and suppress the unchecked warning, the same approach UserMessageObserver takes with its own type. Adding a typed lookup to ServiceLocator would be cleaner, but that touches shared code and every caller. I still need to check that schedule does what dispatch did here, a plain enqueue, and that whatever consumes the queue accepts the notify payload's type. If it doesn't, the Any cast hides the problem until runtime.

The early returns don't change. A null profile still drops the source-2 message, and chat, party, video chat or the privacy match page still suppress the dialog. A test should cover three cases. A source-2 message from a non-female user is re-tagged to source 1 and shown. A privacy-room message on a suppressed page only emits the debug logs. A notify arriving off the main page reaches the push dispatcher's schedule instead of opening the dialog.